The checkout request code builds its address-update mutations with a class whose name, a_2, says nothing about what it does, and that same name recurs in several unrelated packages. Readers can't tell which class is meant or what role it plays. The class should carry a descriptive name.

When the checkout does not require shipping, and again in the later branch that builds timeZoQuery, CheckoutRequests passes input or address to Storefront.mutation through androidx.core.view.a_2. The same class is also used as the tab bar's selectListener in Theme2MainTabbarActivity. Several other packages have their own a_2, such as androidx.constraintlayout.helper.widget.a_2 and androidx.appcompat.view.a_2, so the name is ambiguous as well as opaque. I'm renaming this one to AddressUpdateOrTabListener, a name that covers both roles it plays. Splitting it into two classes would be a larger behavioural change, so I'm not doing that here.

Both call sites in CheckoutRequests are fully qualified, so they need the new name spelled out, and the tab bar activity needs its import updated. The constructors and logic stay the same. I'm also renaming the sibling a_2 and x_2 classes to PostedTask, TwoStrings, PhotoZoomListener and Theme2ClickListener. Any remaining references still need a search, though a missed one should fail compilation. A test should confirm that the non-shipping checkout still produces the same mutation as before.